Several names in the payment SDK no longer match what they represent. Examples are a callback parameter called `cardBinResponse` that actually holds a status-check response, `PaymentAction2` for wallet actions, and `paymentManager`. This makes the code misleading to read. The names should describe what they hold, with no change in behavior.

In `CardAuthRetry.retryCardAuth`, the callback from the card service names its first argument `cardBinResponse`. The comment right there says the value is the result of a status check, and it gets wrapped in `VisaAction.ProcessedVisaCheckResult`. The BIN name is probably left over from copied code and points readers to the wrong call. I'm renaming it to `statusResponse`. It is a local lambda parameter, so nothing outside the function depends on the name, and the success and error branches keep their current logic.

This is part of a wider naming cleanup. `PaymentAction2` becomes `WalletAction`, `EmptyResponder` becomes `WalletCredentialPrompt`, `InvalidOtpNotifier` takes an `OtpHandler` instead of a `UssdHandler`, and tests refer to `stateManager` and `ViewState`. Every import and reference has to move with these renames, including the aliased `WalletEvent` imports. No test needs new assertions. The existing sheet tests compiling and passing after the renames is the check.